The view classes bind their widgets and click handlers with raw integer resource IDs such as 2131558590 in the ButterKnife annotations. Those numbers are assigned by the build and are not stable. Any change to the resources can shift them, so a field ends up bound to the wrong view, or binding fails at runtime. The numbers also say nothing about which widget is meant. Every binding and click annotation in AppView and the other screen views should refer to its view by the generated resource name. That keeps the bindings correct across resource changes and readable to anyone maintaining the layouts.

AppView binds fourteen fields and one click handler with literal integers. They range from 2131558579 for the banner to 2131558594 for the description, and onAppOpenClick is wired to 2131558590. Butter Knife's generated binder looks these views up by exactly those values. The values mean anything only as long as the current R table is unchanged. Adding or removing an id anywhere in the resources can renumber them, and the code gives no sign when that happens. The fix is to name each target through R.id. The build then resolves the value, and an id that is missing from the resources becomes a compile error instead of a runtime binding failure. Converting the numbers to named constants inside the class would only rename the same fragile values.

AppView needs an import of li.vin.my.app.R. RSAView seems to use R already without adding an import, so I still need to check how it resolves R. The names I'm using, for example app_app_open, app_app_title and app_app_screenshots_container, have to match ids that actually exist in the layout. Mapping each number to the correct name is the risky step, because the fields are not declared in id order. That is true in AppView and in RSAView, where the request-assistance id is lower than the card container id. Each name has to be read from the layout, not inferred from where the field sits in the class. The same substitution applies to AddDeviceView, RSAView, TermsView, DataPlanView and the Wifi binders, including the @OnCheckedChanged binding on the auto-renew switch.

To test this, I would inflate each screen and check that every bound field is non-null and is the expected widget type. I would also check that clicking the app-open view reaches presenter.onAppOpenClick with the same view instance.